The push registration code in the lansavio push library builds its request URL from a base address held in another app's networking class. The library cannot be built or reused without that app. Registration requests should go straight to the Lansavio push service over HTTPS, with no outside base URL, so the library stands on its own.

Right now `sendRequest` in `LansaVioApi` joins `RemoteApi.baseUrl` with the `execution` path, logs that URL through `PushLog.debug`, and opens a plain `HttpURLConnection`. Because `RemoteApi` lives in a different package, `com.alberix.revise.network`, the push package depends on code it should not know about. Its target endpoint also changes whenever that other app changes its base URL. I'll fix the service's HTTPS base in this class and drop the `RemoteApi` import. I could keep a configurable base and pass it in, but the only caller input to the URL is `execution`, and a fixed endpoint is what the library needs.

Since the scheme is now always https, I'll type the connection as `HttpsURLConnection` and cast `openConnection()` to it. That cast would throw if the URL were ever not https, but with a fixed https prefix that cannot happen. The debug log has to print the same fixed prefix so the logs still match the real request. Body building and the `setDoInput`, `setDoOutput` and `setRequestMethod` calls stay the same. Other classes may still import `RemoteApi`, and the build dependency may be removable, so both still need a look. A test should check that the built URL is the fixed base plus `execution` and that the connection is an HTTPS one.